SessionFactory for CaltaNorDefaultRepository is typed against two unclear types, y63.a_2 and z53.e_2, rather than the standard Dagger and javax.inject types. It should be usable as an ordinary Dagger factory, like the other SessionFactory classes across the project.

Today SessionFactory in app.di.session2 implements e_2<CaltaNorDefaultRepository>. It holds an a_2<NorteFenRepository> in storeProvider, and both the constructor and the static of() accept that type. Per its Javadoc, each get() builds a new CaltaNorDefaultRepository from whatever the provider returns at that call. Because these are not the standard types, Dagger-generated code and callers that hand in a plain javax.inject.Provider cannot wire into it. The same pattern runs through the sibling SessionFactory, CartRepositoryFactory and related classes, so I am changing all of them together.

The fix is to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and of(). I keep the file's existing import style rather than switching to fully qualified names. get() probably relies only on storeProvider.get(), which Provider also offers, but I still need to check that. Any call sites that pass an a_2 into of() must be updated. A test should confirm that of() yields a Factory whose successive get() calls build distinct instances from the provider's current value.